Several fragments misspell identifiers. The clear-filter click listener field is called clearFilterClickListerner in the Explore, Private Chats, Closed Groups and My Groups fragments. The floating-box removal method is called removeFloaatingBox, and the location screen has InitListerners. These typos make the code harder to search and read. The names should be spelled correctly throughout, and behaviour should not change.

In ExploreFragment the field clearFilterClickListerner holds the View.OnClickListener that closes and empties the filter. The same name is used in three places. onResume calls it so each resume starts with the filter closed. InitListeners attaches it to ib_filter_clear. onOptionsItemSelected calls it when the filter bar is already shown. The misspelling is not a bug by itself. It is copied across sibling fragments, though, so a search for "Listener" misses these fields, and new code tends to copy the typo. I'm renaming it to clearFilterClickListener in all of them and fixing removeFloaatingBox and InitListerners at the same time.

This is a pure rename. Every reference has to change in the same pass or compilation breaks. removeFloatingBox is public on ClosedGroupsFragment and MyGroupsFragment, so I need to search the whole project for other callers, such as the options component or MainActivity, and update them. The listener fields are package-private, so I should also check for callers in the same package. Nothing needs a new test. The proof is that the project compiles and the filter still clears on resume and on the menu toggle.